The phone-number signup event fired when registration finishes sends the user's store value and user id as its two extra fields. The analytics side expects the registration strategy and the strategy's activity id, as the other signin, login and registration events report them. The signup event should report the same.

In the registration success callback, onFinish in SetPasswordFragment calls trackPageEventV2 for "3,click,Signin,phonenum_signin,511,1009001". It passes UserSettings.getSettings().getUserStore() and getUserId() as the extra parameters. The sibling events are the weibo, wechat and qq signin events in WelcomeActivity, the login confirm failures in LoginFragment and the verification-code events in RegisterFragment. They are all moving to getRegisterStrategy() and getRegisterStrategyActId(). If this one call were left on store and user id, phone signups could not be attributed to a registration strategy. They would also be reported differently from the other signin channels.

I'll swap both arguments directly. The strategy value goes first, where the store value is now, and the strategy activity id goes second, where the user id is now. That matches the order used elsewhere. The other screens keep the activity id in fields such as biSource or phoneRecord that are read once. Here I'll read them at call time, which avoids stale values if settings change after the fragment is constructed. A test should check that the phonenum_signin event carries the strategy and its activity id, not the store and user id.